The deposit supplement screen misbehaves when the deposit options request does not go as expected. If the server returns fewer than two options, the screen crashes. If the request fails, the "please wait" progress dialog stays up after the error toast. The recharge button can also be tapped before any deposit data has arrived, and it then acts on missing data. The screen should survive an empty or short option list by showing no options. It should close the progress dialog on failure too, and the recharge button should do nothing until the deposit request has answered.

In initCash, onNext stores getInfo() into deposits. It then reads deposits.get(0) and deposits.get(1) into money1 and money2, calls setView, and only after that dismisses the HUD. An empty or one-element list throws before setView and before the dismiss. A null list fails in the same way. onError returns early if the screen is destroyed, otherwise it toasts, but it never dismisses the HUD. In onClick, the recharge button with payMode 0 calls cash.equals("0"). The click handler relies on cash having been set, and it stays null until the request succeeds.

I'll wrap the two reads and setView in a check that deposits is non-null and has more than one entry. The dismiss stays outside that check, so the HUD closes either way. I'll also dismiss in onError after the isDestroy check. Both comments need updating: the one on the HUD and the one that says a short list throws. I'd rather skip the options than show a single option, because the two-option view expects both money values. For the button, I'll guard with cash != null next to payMode == 0. A tap before the answer, or after a failure, then does nothing. This is simpler than disabling the button.

The sibling payment screens get the same kind of fix, so the tests cover them together. With empty deposit and recharge lists, each screen's progress dialog should close. With the server stopped, the dialog should close as well. Tapping this screen's recharge button should then start no activity.